The login test only checks that the phone number and token end up stored after logging in. It never checks that a fresh app start reads that session back. So a user might have to log in again after every restart and no test would catch it. A restart should keep the user logged in.

Today the test logs in, then asserts that UserInfo.isLogin() is true and that SpUtil holds the phone and "t1" as loginToken. All of that happens in one process, with the static UserInfo fields still set from the login. A broken restore path would pass this test unchanged. The thing I actually care about is that the Application start sequence restores UserInfo.phone and UserInfo.loginToken from stored preferences. Probably it does that in Application.onCreate, but I still need to look.

To act out a restart, I clear the static fields to empty strings. Then I call onCreate again on the application I get from RuntimeEnvironment, cast to com.torberen.Application. After that I assert that isLogin() holds and that phone equals PHONE. Calling onCreate a second time may re-run other setup, so I should confirm it is idempotent under Robolectric. The assertion goes right after the storage checks and before the check that MainActivity is the next started activity.